When switching quickly from one soul's chat to another in the chat detail screen, a slow message-history response for the previous soul can arrive late and replace the new conversation's messages. Each chat should only ever show its own soul's history.

Inside the LaunchedEffect keyed on soul.id, the history fetch is started with scope.launch, and scope is the screen's remembered coroutine scope. When soul.id changes, Compose cancels the old effect, but the job it started lives on because it belongs to the outer scope. So ApiClient.fetchMessages for the old soul can finish after the new one starts, write its result into messages and clear loadingHistory, even though the user is now looking at another soul. The existing comment describes exactly this.

The fix is to start the job with the effect's own launch, so it is a child of the effect and is cancelled along with it. I could add a check comparing soul.id after the fetch, but cancellation is simpler and also stops the stale spinner update. The spinner still clears on both success and failure, and on failure the list is left as it was. A test should switch soul.id while the first fetch is pending and check that the late result never appears.